The shared view helpers in the `views` package have been reworked, so several extension calls this about screen uses no longer line up with that package. The screen needs to use the reworked helpers for gravity-aware child placement, for the height-plus-margins measure that feeds the layout pass, and for attaching the debug-unlock listener to the logo. It still has to build, and it must look and behave exactly as it does today: the same positions for the title, logo, headline, version text and action button, and a working debug unlock on the logo.

Today `onLayout` uses one `place` helper in two forms. `brandIcon`, `titleView`, `logoView`, `headlineView`, `versionView` and `actionButton` get the three-argument form with a `Gravity` value. The divider gets the plain two-argument form at `titleView.bottom`. The free vertical space comes from summing `measuredHeightWithMargins` over title, logo, headline and version. The logo then sits below the title by that free space divided by 3.5F, truncated to an int. The logo's `DebugUnlockListener` is attached through `onClick`.

The helper module now keeps the gravity-aware placement apart from plain coordinate placement. It also gives the height-with-margins measure a new name. So I move each gravity call to the gravity-aware helper and switch the sum to `heightWithMargins`. The divider stays on plain `place`, since it passes no gravity, so that import stays. Converting it too would wrongly imply it needs alignment. The logo's listener is a ready-made object, not a lambda, so I attach it with `bind` instead of the lambda-style click helper. The sibling layouts use other names such as `placeView`, `placeAt`, `clicks` and `setDebouncedClickListener`. Which helper fits this file still needs a check against the `views` sources, not a copy from the sibling layouts. The `views.onClick` import remains, and whether anything here still uses it needs a look.

The risk is in meaning, not in names. `heightWithMargins` must still mean measured height plus vertical margins. It is read during `onLayout` before some children are placed, so a value from laid-out bounds would be zero or stale and would move the logo. The gravity-aware helper must read the x offset and `Gravity.CENTER_HORIZONTAL` or `Gravity.START` exactly as before. When the content is taller than the view, `b - t - s` goes negative and the logo moves up into the title area. That behaviour is unchanged and I leave it alone. Other screens that import the old helper names need the same migration.

A test should lay out the view at a fixed size and check that every child's top and left match today's values. It should include a tall-content case where the free space is negative, and confirm that clicking the logo still reaches `DebugUnlockListener`.